The stamp tour tests only walk the happy paths, so several behaviours in that flow are unguarded. Nothing checks that the app creates the photo folder before the camera runs, since the test makes that folder itself. Nothing checks that an absurdly large member count is refused with the usual "please fill in" message instead of crashing. Nothing checks that tapping the first row of the stamp list opens nothing, or that a failed save of the captured stamp image shows a failure message. Nothing checks that the event banner stays hidden when the server has no events. These should be covered.

The camera step of the stamp tour test now calls mkdirs on the JejuGeo folder under external storage and then writes a JPEG there. That hides a real question: does the app make that folder itself before it fires ACTION_IMAGE_CAPTURE? If the app ever stops doing it, the test still passes while a real camera app has nowhere to write. So I'll swap the mkdirs for an assertion that the parent is already a directory. Then the test fails as soon as the app stops preparing the path. I still need to look at the app side to be sure it creates the folder before launching the camera.

For the event form, the test today leaves editMembers empty, clicks btn_event, and expects "입력사항을 작성해주세요." before typing "2". An empty field is the easy case. A number too big for an int is the one most likely to throw from a plain parse. I'll type "99999999999" first and expect the same toast. That pins down that overflow is treated as invalid input and does not crash. Then "2" continues the flow as before. If the form code parses without guarding, it needs changing to match.

In the GeoTrailStampListActivity2 test, rows 1 onward are stamp points that open GeoTrailPOIDetailActivity. Row 0 is probably a header or some other kind of row, and tapping it should do nothing. I'll perform an item click on position 0 and assert there is no next started activity. That guards against a listener that blindly casts and launches for every position. This has to happen before the row 1 click so the two started-activity checks don't mix.

The capture button now only has a success check: jejugeo.jpeg exists with nonzero length. To cover the failure branch without mocking I/O, I'll delete that file and create a directory with the same name. A second write to that path must then fail, and the expected toast is "저장에 실패하였습니다.". The test checks that delete and mkdir both return true, so it cannot pass by accident if the filesystem setup goes wrong. This assumes the save code catches the exception and shows that message. If it does not, the activity needs that handling.

The event banner is the last gap. GeoTrailStampListActivity shows ly_event when the server reports an event. The existing setup always has one, so the hidden state is never reached. I'll write a separate test that empties the TestServer "events" rows, loads the list for gtpSeq 11, and waits until geoTrailStampList has 2 children. Because the event lookup is probably a separate async request, waiting for the list alone is not enough. I'll sleep briefly and idle the main looper so any late callback runs, and only then assert ly_event is GONE. A sleep is crude, but a condition for "nothing happened" cannot be awaited. The events list is shared server state, so I'll copy it and restore it in a finally block so other tests still see their fixtures.

This needs ArrayList, List and assertNull imports. Together the test then pins down folder creation by the app, overflow rejection, a no-op first-row tap, a visible failure message on save errors, and a hidden banner when there are no events.